This file no longer compiles against the current `DalmeNixInvite` constructor, which now takes `audience`, `coverUrl` and `ownerAvatarUrl`. The invite mapping has to be brought back in line with it. Separately, `toAudiencePersonLook` is exposed publicly when nothing outside the module should depend on it.

The companion mapper that builds a `DalmeNixInvite` still passes the old parameter names `audienceCount`, `cover` and `ownerAvatar`. The invite type probably now declares `audience`, `coverUrl` and `ownerAvatarUrl`, so these named arguments no longer resolve. I'm keeping the named-argument style and renaming only the keys. The values stay exactly as they are: `audience`, `cover`, `ownerAvatar`, and `autoJoinSeconds` clamped with `coerceIn(0, 30)`. Switching to positional arguments would silently depend on parameter order, which is riskier.

I'm also making `toAudiencePersonLook` `internal`, keeping `@JvmStatic`. Callers outside the module, if any, still need a look. A test should pin down that each field lands in the right invite property, in particular that the cover goes to `coverUrl` and the avatar to `ownerAvatarUrl`. It should also check that `autoJoinSeconds` values outside 0 to 30 are clamped.